AudioPlayerSnippet keeps its playback views (play, stop, progress bar, seek bar, playing-time text), its interaction listener and its current audio data private. Code outside the class can't read or drive them, for example to update playback state from elsewhere or to check it in tests. These members need to be reachable from outside, while the rest of the snippet's internals stay hidden.

Right now AudioPlayerSnippet declares interactionListener, playButton, stopButton, progressBar, seekBar and playingTimeView as private vals, and currentAudioData as a private var. Anything outside the class that needs these views or the bound AudioBubbleDataInterface has no way to get them. The related bottom-sheet fragment and several view holders are being opened up the same way, so this looks like a wider effort to expose UI references to collaborators rather than a fix inside this class. I'll drop the private modifier on exactly those members. deleteButton and lifecycleHelper stay private because nothing needs them from outside.

I could add getters or a small accessor interface instead, but plain property visibility is the lightest option and matches the sibling classes. Some of those use internal, but the snippet sits in a UI library module. I'm probably choosing public so consumers in other modules can reach the members. It's worth a look at whether internal would be enough. Making currentAudioData a public var means outside code can now reassign it. Callers that set it directly could leave it out of step with what the views show, so that needs watching. This change doesn't alter behaviour, so a test only needs to confirm that code outside the class can read the views and read and set currentAudioData.